The class in the ink package called ShapeTool does not draw or build shapes. Its own doc comment says it builds a circular bubble near the touch, with a tail pointing at it, kept inside the view margins. It follows the finger during a drag, and the overlay reads its current shape to place the magnifier. The name misleads anyone who reads the touch handler, the overlay or the annotation controller. I want the class renamed to describe what it actually does, with every use updated to match. Behaviour must stay exactly the same.

InkAnnotationController holds a public final field named shapeTool whose type is ShapeTool, and the same type is a constructor parameter. Several methods copy the field into a local, check it for null, and call reset() on it. They do this when a draft is discarded or finished and when the revision counter advances. The move path calls move(x, y, point) with the last point of the stroke. The type's doc comment says it is a bubble-and-tail tracker for the touch position. The touch handler already calls its instance dragTracker. The name ShapeTool collides in meaning with the real shape work done by DraftAnnotation.createShape and ShapeDrawer, and that collision is the whole problem.

I'll rename the type to DragBubbleTracker, which matches both its doc comment and the dragTracker field name. This is a pure rename, so no signatures change apart from the type name. In this controller the field, the constructor parameter and each local declaration change their type. I'm keeping the field and local names (shapeTool, shapeTool2, shapeTool3) for now, so any outside code reading controller.shapeTool keeps working. Renaming the field as well would widen the change for little gain. The class itself moves to a new file name. The touch handler, OverlayView and PdfPageView change their imports and local types. I still need to search for any other users, including reflection, keep rules or string references, because they would not fail to compile.

Because nothing else changes, the null checks and call order (reset, start, move, setShape) stay as they are. No new test is strictly needed. The existing ink drawing tests should still pass, covering a drag that shows the bubble, a page change that resets it, and a finished stroke.